Every client built with a context currently creates its own disk cache in the same "responses" directory. OkHttp expects only one cache instance per directory, so separate builders can conflict over the shared files. All clients in the process should share a single cache for that directory.

Right now, whenever `context` is non-null, the client-building method makes a new `File` under `context.getCacheDir()` named "responses" and wraps it in a fresh `Cache` of 100 * 1024 * 1024 bytes. Each `ServiceBuilder` that builds a client does this again. The result is several `Cache` objects, each with its own journal, all pointing at one directory. OkHttp does not support that, and entries can be corrupted or evicted without warning. The directory and size never change, so the right fix is one lazily created, process-wide instance held in a static field, the way `baseUrl` is already shared. I'll put the creation behind a `static synchronized` getter so that concurrent builders can't race and each make one.

There is one edge case. The first context passed in decides the directory. That's acceptable, because `getCacheDir()` resolves to the app's cache dir whichever context is used. The path with a null context keeps skipping the cache, as it does today. A test should build two clients and assert that both have the same `cache()` instance.